In the cat feeder setup guide, the weight wheels on the dispense-mode page show one value while the feeder saves another. At first the wheels start one step past the defaults: 25 instead of 20, 20 instead of 10, 510 instead of 500. When the user picks a value, the wheel and the saved number also disagree, and the first option of a wheel cannot stay picked. Whatever number a wheel shows in its middle when the guide is confirmed should be the number the feeder keeps, on both the older and the 1.1.5 firmware plan layouts.

In DeviceGuideCatFeederModeFragment, setupSelectView hands its start index straight to setScrollIndex. The option comments in that fragment describe what the user sees: index 4 on the 5..60 list picks "25", index 1 on the 10..50 list picks "20", and index 50 on the 10..2000 list picks "510". Another comment already admits that these start positions differ from the field defaults (20 / 10 / 500). My reading is that setScrollIndex counts positions from 0, while the fragment's indexes count from 1. The field defaults match the 1-based reading, so what is sent and what is drawn sit one apart.

clampAndScroll has the same mix-up on the way back. It takes the wheel's position, keeps it inside 1..maxIndex, scrolls the wheel there and returns it. Because it treats a 0-based position as a 1-based index, picking the first option is pushed up to 1. The wheel then moves to the second option. The documented behaviour, where the first option can never stay selected, is the bug, not something to keep. The returned value probably drives what gets stored, so a user's pick is also off by one from what they tapped.

I want a single convention: inside the fragment, indexes count from 1, and the conversion happens only at the wheel boundary. So setupSelectView scrolls to index - 1. clampAndScroll turns the incoming position into position + 1 before clamping, and scrolls to newIndex - 1. One option would be to shift the start indexes in the callers to 3, 0 and 49. That would fix only the initial display, not the pick path, and it would leave two conventions living side by side. Converting at the two places that touch setScrollIndex fixes both directions at once. The 1..maxIndex clamp keeps its meaning: position 0 now gives 1, which is the first option, and a position past the end still gives maxIndex. The option comments and the defaults comment need to be rewritten to say what they pick now: 20, 10 and 500. Other callers of clampAndScroll or setScrollIndex probably need a look so they follow the same convention.

For the test, it is not enough to check the saved plan against fixed numbers. The test has to tie the saved plan to what the wheels display. In feederGuideRunToItsEnd, after the timer mode is tapped, I wait until the breakfast wheel has a width. Then I tap it one slot to the right of its middle, the way a user steps to the next value. The wheel shows three values, so the tap point is the middle plus a third of the width. Then I read all five wheels: once weight, total weight, breakfast, lunch and dinner. To read a wheel, I draw it onto a canvas that records the text ending in the unit "g", which is the middle value.

At the end of the guide, I compare those five numbers with onceWeight and totalWeight from the dispenseMode setting and with the weight of the first three kept meals. The meals sit in different places on the two firmwares: plans for 1.0.0, and mealPlans under mon for 1.1.5. So the helper takes a function that pulls the meals out of the plan and returns that array, and both tests keep their meal count and hour checks.

The edge cases the test covers are the untouched defaults and a real pick on breakfast. A tap to the left of the middle on a wheel already at its first option would exercise the lower clamp. That is worth adding later if the tap helper proves reliable.